The pilot card fragment is hard to read. Local names are misleading or leftover: "events" for a single event, "flightName" for JSON field names, "trackId" for a flight id, "td", "dur", "long1", "lat1", "distSum", "decodedString", and a stats-named stream and reader inside the flight-detail task. There are also fully qualified names where the short form already works, explicit array wrapping for single-argument execute calls, and unused locals. The cleanup should leave behavior exactly the same, change no request, parsing or UI result, and leave names that say what each value holds.

Right now PilotCardFragment works, but its names mislead. In the recent-activity loop each element of flightEventList is called "events", though it is one FlightEvent. The stats parser puts each key from statsReader into a variable called "flightName", though those keys are field names like "user_maxAltitude". FlightDetailTask opens an OutputStream called statsOutputStream and a JsonReader called statsReader. That looks copied from StatsTask and makes the two tasks easy to confuse. Its onPostExecute takes a FlightData as "td" and calls the id "trackId". The comment in parseFlight even mentions "the trackId > 0 check", so the comment and the code now disagree about what the value is.

I want a rename-only pass. I will not touch the endpoints, the form body, the JSON keys, the date formats or the positive-id check. parseFlight's locals become flightId, duration, lon, lat and totalDist. They are passed to the FlightData constructor in the same order, so the arguments stay as they are. The comment about the default of -1 gets updated to say flightId so it matches. In FlightDetailTask the stream and reader become detailOutputStream and detailReader. That matches the parameter name parseFlight already uses. onPostExecute parameters become "stats" and "flightData". The Base64 byte arrays become photoBytes in both photo-decoding places.

Some small cleanups fit the same pass. java.security.MessageDigest and android.provider.MediaStore can use their short names, because the short forms are already used nearby. MessageDigest is the declared type, and MediaStore.EXTRA_OUTPUT and MediaStore.Images.Media.getBitmap appear right next to them. FlightDetailTask and StatsTask can take the url directly in execute, because the varargs parameter builds the same one-element array. In onActivityResult, the camera branch reads data.getData() into selectedImage and never uses it. I drop it. The gallery branch declares thumbnail as null and then copies it into a final photo. I collapse that into one final Bitmap photo assigned from getBitmap. The unused sysStatView lookup in the view setup goes too.

Edge cases are about not changing semantics by accident. Dropping data.getData() in the camera branch removes one call that did nothing with its result. data.getExtras() is still read right after, so a null data behaves the same as before. In the gallery branch, photo is still assigned inside the try, before compress, and the runnable still sees a final reference. The null-initialized variable was only there for the old copy. Renaming the loop variable to "event" has to reach every readStatus and readDateTime call in the loop body, or it won't compile. The stats parser rename has to cover all six branches too.

Other files in the project get the same treatment. In MainActivity, fifteenMin becomes firstRunDelay, because the value is 60 * 1000 ms, not fifteen minutes. The redundant Activity cast and its import go, and the parsed JSON gets a descriptive name. In LoginActivity, testUrl becomes loginUrl. In ProfileActivity, userName becomes fullName. Those are outside this fragment, but they belong to the same cleanup.

There is no new behavior to test, so the checks should show nothing changed. The FlightDetailTask parse should still map each JSON field to the same FlightData slot. A response without flightId should still give -1 and the couldnt_get_data toast. A positive id should still start FlightMapsActivity with the same extras. The stats parse should still fill all six values and skip unknown keys. The photo decode paths, and both camera and gallery results, should still reach uploadPhoto and the image view as before.